The H5 bridge class no longer lines up with the web fragments and view model around it. The two base web-view fragments are now generic, the logout helper that clears the stored `Authorization` key has a new calling form, and the view model's message-setting fetch has been renamed. Several JS-triggered actions also have no native behaviour yet: opening the agent center and agent pages, sharing images or link cards to WeChat friends, jumping to the short-play tab, scanning a topic code, the Alipay-missing prompts, and opening the drama collection or unlocked page. H5 pages that call these currently get nothing.

Right now `NewAndroidInterface` reaches the web view by casting its fragment to `BaseTbsWebViewFragment`, and the agent controller by casting to `BaseWebViewFragment`. Both fragments now take type parameters, so these raw casts no longer match. The casts only read `webView` and `agent` and care about no type argument, so star projections (`<*, *>`) are the right form. Logout calls `deleteLocalStorageKey(webView, "Authorization")` as a plain function, which now has to be called as an extension on the WebView. `onTopicSubscribe` calls `viewModel?.msgSetting()`, which has to become `getMsgSetting()`. These are mechanical follow-ups, and each keeps the behaviour it had before.

The larger gap is the native half of several JS methods. Each action gets its own private helper at the bottom of the class, which keeps the `@JavascriptInterface` entry points thin. I still need to check that every entry point hands its work to the matching helper on the main thread. Four helpers only open pages. The agent center one returns early when `encryptedUid` is missing and otherwise opens `h5Domain + "agent/center?encryptedUid="` with the uid run through `Uri.encode`. The plain agent jump returns on an empty url and passes `null` as the share code. The apply jump passes `SpUtils.getAgentEncryId()`. The drama page helper hands `bean?.pageName` to the new `QuavomexPageActivity`, which shows the collection list unless the name is the unlock constant.

For WeChat I send everything through one path that checks `mWeChatAPI` and `isWXAppInstalled`, shows "您还未安装微信客户端" when either check fails, and sends a `SendMessageToWX.Req` to `WXSceneSession` with a transaction made of a type tag plus the current time. Base64 input may arrive as a data URI. `substringAfter("base64,")` strips that prefix when it is there and returns the whole string when it is not. A bad payload makes `Base64.decode` throw `IllegalArgumentException`, and a failed decode returns a null bitmap. Both cases end in the "图片数据异常" toast. The image-by-URL share toasts "图片下载失败" when the download yields nothing. The link card is different. A missing or broken `thumbUrl` only drops the thumbnail, which is otherwise scaled to 120×120, and the share still goes out.

For downloading I use a plain OkHttp call inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, so network and decode failures both become null. I could reuse a shared client or an image loader elsewhere in the project. A fresh client per share keeps the helper self-contained, and shares are rare, so I accept the cost for now. That is probably worth revisiting later.

The short-play jump looks up `HomeActivity` on `ActivityStack`. If it is absent, it starts Home. If it is present, it calls `switchToShortPlay()` and finishes the calling activity unless that activity is Home itself. The topic scan first checks `TeenModeManager.isTopicShow()` and shows a toast when that check is true. Otherwise it asks for the camera permission with the scan rationale and launches `mScanTopicLauncher` only when every permission is granted. The two Alipay helpers just show the install prompt.

Tests should cover these cases:
- base64 input with and without the data-URI prefix, and garbage input
- a failed image download against a failed thumbnail
- WeChat not installed
- a null `encryptedUid`
- an empty agent url
- teen mode on and off for the scan
- short play with and without Home on the stack, including the case where Home is the caller
- the unlock page name against any other value